Screen tests still call the sign-in helper's pass-through wrappers, waitForStart(activity, millis) and settle(millis), which only forward to the shared UI helper. The tests should use the shared helper directly, so the duplicate entry points can be retired and waiting logic lives in one place.

In ScreensTest, each activity built through Robolectric, and each fragment committed into a host FragmentActivity, is followed by SignIn.settle(50). That method does nothing but call Ui.settle with the same argument, so the test reaches the right behaviour through a detour. Other tests such as StartApp and PickUpTest are moving to Ui as well, and SignIn's settle and waitForStart wrappers are going away. Once they are gone, any caller left on SignIn.settle will fail to compile, so ScreensTest has to switch in the same step.

I'm only changing which class the two calls go to. Both still pass 50, and the try/catch that records failures in the failed list stays as it is. Behaviour should therefore match, because the wrapper just forwarded its argument. I don't want a thin alias kept on SignIn. Two names for one operation is the confusion being removed here. After the switch, a project-wide search should show no remaining SignIn.settle or SignIn.waitForStart callers. The existing screen sweep should still open every activity and fragment without new failures.